The APK update verification code uses misleading variable names. The package info parsed from a downloaded APK is called "signers", and the verifier's trust result is called "packageInfo". Rename them so each name matches what it holds, without changing behaviour, so that later readers don't misjudge what is being checked.

In CoreApkTrustVerifier the value returned by getArchivePackageInfo is stored as downloadSigners. The code then reads packageName, signerIdentity() and compatVersionCode from it, so it is really the whole package info of the downloaded archive and not a set of signers. The name wrongly suggests the signature check has already happened at that point. I'll rename it to downloadedPackageInfo at its declaration and at every use: the packageName read, the signerIdentity() call and the versionCode in the final CoreApkTrustResult. The separate downloadSignerIdentity stays as it is, because that name fits.

The update file checker has the mirror problem. It stores the CoreApkTrustResult in a variable called packageInfo, right next to a real PackageInfo called archive. I'll rename that to trustResult in the trusted check, the version comparison and both messages. That file also casts update to CoreAppUpdateInfo when calling prepareVerified, and I can pass the existing info directly. Apart from dropping the cast, all of this is a pure rename, so existing tests on trusted/rejected outcomes and version mismatch messages should keep passing unchanged.